The word list adapter for the Kurdish–English search results has some needless noise. There are redundant parentheses around simple return values, and the expand/collapse arrow click handler goes through a second local alias for the row's view holder. This makes a small class harder to read. Please tidy it up so it reads plainly, with no change in how rows expand, collapse or recycle.

Right now `getCount` wraps `KurdishEnglishSearchFragment.results.size()` in extra parentheses, and `getItemId` returns `(position)`. Neither does anything. In `getView`, the arrow button's anonymous `OnClickListener` reads a copy named `clickHolder` instead of `holder` itself. That copy was probably made so the inner class could capture a final reference. The handler checks `englishView.isShown()`, toggles visibility and rotation (0 or 180), and records the new state in the `expanded` field of the `DictionaryWord` at `position`. Because that state lives on the entry, recycled rows redraw correctly.

I want to drop the parentheses and the alias, and have the listener use `holder` directly. This only compiles if `holder` is effectively final inside `getView`. I still need to check how it is declared and assigned in the convertView/getTag branches: it must be assigned exactly once on each path, or be marked final. `position` is already captured, so it is fine. The behaviour must stay identical, since the same object is referenced before and after. A test should pin down that tapping the arrow still flips visibility, rotation and the entry's `expanded` flag, and that a recycled row still shows the stored state.